SchemeDispatchActivity no longer compiles against the current versions of the code it calls. It reaches the global config and balance services, the dynamic publish screen and the privacy welcome dialog through names and signatures that no longer exist. The activity must build again and keep its behaviour. The CP real-name gate and the male-user balance and video-card warning before voice or video matching must still work. The "publish" deep link must still open the publish screen. The privacy welcome dialog must still show its title and close the activity when the user rejects.

Today the activity calls `GlobalConfigService.companion` and `BalanceService.companion` for the real-name requirement, the voice and video minimum balances, the wallet balance and the video card count. From Java, a Kotlin companion object is reached as `Companion`, so these lookups probably fail to resolve. I am renaming them to `Companion` and leaving the conditions as they are. A wallet below the minimum still sets `needVipWarning`. For video, that also requires a video card count below 1.

`DynamicPublishActivity.startPublish` now takes a second argument. The deep link carries nothing for it, so I pass `null`. That should open a plain publish screen, but I still need to check that `startPublish` accepts null for that parameter and does not dereference it. I considered adding a one-argument overload on the publish side. Passing null at this one call site is the smaller move.

`PrivatePolicyDialogWelcome` no longer takes a title and content. Its constructor takes the context and two booleans. I pass `true, false` and set the title afterwards through `dialog.titleView`. What those two flags control needs a look in the dialog. So does the welcome content: it is no longer passed in, so either the dialog supplies it itself or it goes missing from the screen. The dismiss listener's callbacks are renamed. `onResult` becomes `onDismiss`, and `onDisagree` becomes `onReject`. Rejecting must still call `finish()` on the activity. The empty dismiss handler stays empty. The remaining override further down also needs checking against the current interface.

On the Kotlin side, `UserLiveInfoService.getLiveInfo` gets `@JvmSuppressWildcards` on its callback type. That way Java callers see `Function1<Either<Failure, LiveInfoBean>, Unit>` without wildcard bounds. Any Java caller in this activity that passes that callback should then type-check without casts.

A test should cover several things. A "publish" URI with MainActivity in the task starts the publish screen, and without it the URI is stored as a pending schema. Rejecting the welcome dialog finishes the activity. For a male user with a wallet below the minimum, the vip warning appears for voice. For video, the warning appears only when the wallet is below the minimum and the card count is also below 1.